The all-search screen is fragile in several ways. Clearing the input can still let a queued search fire afterwards. Search results from one query can bleed into the next. Autocomplete suggestions are written to the adapter's list off the UI thread without a redraw. Tapping "route" with no selection can crash or leave the route button disabled. The zoom buttons stay stuck when a touch is cancelled, and a pending zoom-hide callback can outlive the activity. Result items are missing their parent index. The goal is a screen that no longer crashes or shows stale state.

When the cancel control empties the input, the code hides the result list and clears the text, but the mAllSearch runnable may already be posted on m_SearchHandler. It then runs after the field is empty and repopulates results the user just dismissed. I'll remove that callback at the same spot the text is cleared. onDestroy already clears m_SearchHandler with a null token. m_ZoomInOutHandler, which has mZoomInOutView posted with a 5000 ms delay, gets no such cleanup, so I'll clear it there too.

Each of the three NaviInterface.Search call sites (the connected path, the offline path and the m_nRouteComm 2 path) parses into poiSearchResultList. None of them resets that list first, so a new query probably appends to the previous results. Assigning a fresh ArrayList before each Search call is simpler than hunting down every clear. It also avoids mutating a list instance that something else may still hold. I still need to check whether any adapter keeps a reference to the old instance.

The two autocomplete callbacks clear and fill m_arTopDessert directly. The callback most likely runs on a network thread while m_TopAdapter reads the same list on the UI thread. That can throw "content of the adapter has changed" or race. I'll post the whole clear-and-fill to runOnUiThread and call notifyDataSetChanged there. The comment that says the callback doesn't notify will be rewritten to match. The TOP_MESSAGE_SUGGEST_UPDATE that follows can stay, since an extra redraw is harmless.

In the route button handler, the recent and result branches only check the upper bound of m_nLastSelPosition. A value of -1, meaning nothing is selected, falls through to get(-1). The early return also leaves m_layoutRoute disabled. The address branch shows the button is expected to be re-enabled. So I'll guard against a negative position and re-enable the button before returning. The same negative index hits w3wCheck and mapMoveLand after a list refresh, so those calls need a guard too.

The zoom touch listeners reset m_gApp.setZooming(false) only on ACTION_UP. If the gesture is cancelled, for example because a parent intercepts it, zooming stays true. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same cleanup. Where items are built from strItems, poiInfo never gets nParentIdx or bSubItem. I'll set them to the item index and false, to match how top-level items are probably built elsewhere. Finally, the merge path hands searchResultTemp to listAdapter instead of poiSearchList. The adapter then shows only the new batch while m_nLastSelPosition indexes into poiSearchList. Passing poiSearchList keeps the two in sync.

Tests should cover several cases. Typing and then cancelling before the delay must run no search. Two consecutive queries must show only the second query's results. Suggestions should update from a background callback without an exception. Routing with no selection must not crash and must leave the button enabled. A cancelled zoom touch should reset the zooming flag. After an append, the adapter's item at the selected position should match poiSearchList.